The bit-sequence builder still produces the project's own bit-vector type, while its input entries now carry zxing code words, so callers must convert back and forth. It should return the zxing library's BitArray directly, so the encoded bits flow straight into zxing-based decoding.

Today toBitVector takes a non-empty list of CodeEntry and computes the word count as twice the size minus one, probably reducing it when the last tail is null. It allocates a buffer of 12 bits per word, most significant bit first, and seeds it from the first tail's value. That buffer is the in-house BitVector, while CodeEntry now holds zxing DataCharacter and FinderPattern values, so getTail().getValue() already resolves against zxing. Returning a zxing BitArray built with the same 12 * word size keeps the layout and only swaps the container. I keep the method name toBitVector so existing callers need no rename, though any call site that stores the result still needs its declared type updated.

The rest of the method body writes bits into the buffer. Each of those calls still needs a look to confirm it maps onto BitArray's methods with the same index meaning. Otherwise the sizing could stay right while the bit order silently flips. A test should check the documented size, where three entries with the last tail present give 60 bits. It should also check that a null last tail shortens the array, and that each 12-bit word reads most significant bit first.